The connection code in ConnectTask's run method, and one branch of MessageReader, is hard to read. It copies fields into throwaway locals (a url copy, a `task` alias of `this`, a `handler` declared and assigned inside an expression) and then reaches through them. The result is noisy and makes the connect sequence hard to follow. It should be tidied with no change in behaviour.

In ConnectTask.run, the try block copies this.url into a local `url` and this into `task`. Every later step except setSocket goes through `task.client`: opening both streams, starting the sender and receiver threads, stamping lastActivity, sending the byte -27 buffer, and clearing `connecting`. The code above the try already uses the bare `client`, so the alias only adds indirection. The failure path has a similar oddity: it declares a ProtocolHandler local and assigns it inside a parenthesised expression just to call listener.onDisconnect(). MessageReader has the same shape, with a `ph` local used once to close the handler's connection. I will drop all of these and refer to the fields directly. I am keeping the order of operations exactly as it is, because the existing comment notes that both streams depend on the connection stored by setSocket.

The one case to think about is whether client.handler could change between the null check and the call. The old code read the field after closeConnection(), and so does the new code, so the timing of the read stays the same. There is no reason to cache the handler before closeConnection(). Doing that would alter behaviour if closeConnection touches the handler, and I have not checked whether it does. No new tests are needed. Existing connect tests should still see the streams opened, both threads started, and the initial -27 message sent, and a failed connect should still trigger onDisconnect.